The price bottom sheet no longer compiles. The model it reads, which decides whether an article may be priced at zero, now exposes "allow free" as a Kotlin property rather than a method. The dialog needs to follow that so the screen builds and still enforces the free-article rule.

Today `SettingArticlePriceBottomSheetDialog` calls `model.isAllowFree()` in three places. It reads it once while setting up the coin adapter, once in `isValidEditCoin`, and once in the text-watcher branch that enables the confirm button and gives it the red-pink background when the text is non-empty and free articles are allowed. The model's accessor has become a property, probably a Kotlin `val` or a Java getter seen as one. Other parts of the project go the same way: the feed adapter now uses `item.isProvider` instead of `item.isProvider()`. So the call form fails to resolve. The fix is to read `model.isAllowFree` at each site. I'm not adding a wrapper or keeping a function alias, because that would split the API again.

The behaviour must stay the same. Zero is rejected unless free articles are allowed, and empty text never enables the button. Remaining call sites of the old function form elsewhere still need a look. A test should pin down two cases: input "0" is rejected when free articles are not allowed, and it is accepted and enables the button when they are.